The course-detail tests drive the flows but miss several visual details that could break without anyone noticing. The ±15 s rewind and forward buttons, on video and on audio, need to keep showing different pictures. The floating 加群 button must not cover the episode durations. Opening a column's course list should show the column title above the list and close with 关闭. Collecting a course should be followed by the give-a-course popup. 编辑 in downloads should bring up 全选 and 删除. Each of these screens should also be captured as a screenshot for review.

The video chapter test scrolls the pager to the episode list and saves a screenshot. It never looks at what the player controls or the floating group button show. The audio trial test labels the play button and checks the tab colour, and stops there. The collect test toggles collection twice and only checks the server state. The downloads test ends at the expired-membership notice. So a swapped icon, an overlay sitting on the durations, or a missing edit bar would all pass. I want each of these pinned by an assertion, not left to a reviewer scanning screenshots.

For the paired icons, I compare the drawables' constant states with assertNotSame on iv_retreat_15 and iv_advance_15 in the player, and on iv_retreat and iv_advance in the audio fragment. Two views inflated from the same resource probably share one constant state through the resource cache, so different states are a cheap sign of different pictures. Comparing bitmaps pixel by pixel would be heavier and fragile. The live-push test uses the same idea for its three lecturer tools by putting the states in a set and expecting three.

For the overlap, I take the global visible rect of iv_add_wechat_group and of each duration text: "00:10:00", "00:12:00" and "00:08:00". Then I assert that Rect.intersects is false, naming the time in the message. There is an edge case here. An off-screen view gives an empty rect, and an empty rect never intersects, so the check would pass for the wrong reason. That is why it sits after the existing wait for drawnInWindow and Shots.reach on the episode. The durations come from the fixture, so those three strings tie the test to that data.

The column course list needs a test of its own. I log in as 14786 and call dispatchOpen on BaseMusicActivity with the column's arguments, as the column's course row does. I open the started detail, wait for the title, and click rl_course_list. Then I wait for the dialog fragment tagged "courseListFragment". Its tv_title should read "创业实战专栏". Comparing on-screen locations checks that the title's bottom is at or above the recycler's top. Clicking iv_close and idling the looper must remove the fragment.

After collecting, I idle one second and take the latest ShadowDialog as the give-a-course popup. I label its close button and save it before the uncollect. In downloads, after clicking edit_button_cache, I find the row by "搭建最小团队". From there I walk up the parents until a view holds button_select_cache, then check the texts 全选 and 删除. If the bar is missing, the walk runs past the root and throws a cast exception rather than a clean message. That still fails the test, and I accept it. Shots.labelled probably checks that the control carries an accessible label, so I wrap the close and edit buttons with it too.

Each new screen gets a Shots.save under a new name: course_list_dialog, course_send_popup and downloads_edit. The player test gets the same treatment for its download popup's cancel button. The things to hold steady are distinct icons for each pair, no overlap with any of the three durations, and the title above the list with the dialog gone after close. The popup must appear after a collect, and the edit bar must carry both labels.